When a fuel-price or station download fails partway, the app loses the data it already had. A French price file that turns out not to be a zip, a Spanish station or price file with a malformed record, or an Italian price file with an empty record can each leave the matching table empty or partly filled. Users then see no stations or no prices until a later download succeeds. A failed download should leave the stations and prices from the last good download in place, for every country. Tests should cover the French, Spanish and Italian cases.

Each downloader clears its table before it has a good file to replace it with. FrancePricesDownload deletes every DATOS_FR row right after opening the database. It does this before the XML is parsed and before the transaction starts. SpainStationsDownloader and StationDataDownloadIt do the same with DATOS and DATOS_IT: they delete after gunzipping but outside the transaction that wraps the inserts. If anything throws later, such as a missing zip entry, a bad "lat#lon" field or an empty record, the catch block only logs, closes the database and dismisses the dialog. The delete has already been committed. Any inserts that ran inside the still-open transaction are never ended. The French connection also disables both timeouts with 0, so a stalled server can hang the task with its progress dialog showing.

One option is to parse the whole file into memory and only touch the database once parsing succeeds. Another is to load into a staging table and swap it in. Each loop already opens a transaction, though, so the smaller fix is to move the delete inside that transaction. If an exception escapes before setTransactionSuccessful, ending the transaction rolls back the delete along with any partial inserts. For that to work, the catch block has to end the transaction. I guard it with db.isOpen() and inTransaction(), because the failure can also happen before the database is opened or before beginTransaction, for example during the network read or the gunzip. The reads in the Spanish and Italian station downloaders should close their input stream in a finally block, so that a read error does not leak the connection. For France I set the connect and read timeouts to 30000 so a hung download ends up in the same rollback path. The Spanish and Italian price downloaders probably need the same treatment. I still need to check them against the empty-record case.

Edge cases: a French file that is not a zip probably gives a null entry and then a parse error, which now throws before the transaction begins or inside it. Both cases must leave DATOS_FR untouched. In the Spanish station file, a record can have the seven fields and still lack the "#" between latitude and longitude. Parsing it has to throw, not skip silently, and the rollback has to cover the rows inserted before it. The successful path must behave as before: delete, insert, mark successful, end.

For tests, the French case can point the price URL property at the station list URL, which is a real file that is not a zip. It then backdates ultact_precios_fr by 11 minutes so the update dialog offers a download. After the download button hides, DATOS_FR should still have its 4 rows. For Spain and Italy I want a local HttpServer on the loopback address that serves one gzip body to every path. The body holds a station without its "#", then "##0@@0", giving an empty record for each separator. urlBucketData points at that server while MainActivity is restarted.

The Spanish test clears act_precios_ES and backdates ultimaDescargaEESS_ES by 16 days so both the station and price downloads run. It expects 6 stations and the prices 0.989, 1.129 and 1.559 for ideess 4102. The Italian test clears act_precios_IT and expects Q8 with 1.759 and 1.689 for it50102. The restart helper must wait until stations are listed and no ProgressDialog is still showing. It then restores the property and stops the server in a finally block.

Since these tests need gzip bodies, I'll pull the gzip code out of gunzipKeepsLettersSplitBetweenReads into a shared helper that returns the compressed bytes. That test then calls the helper instead of doing the compression inline.